The generated protobuf-lite message classes such as TransferResponseDTO do not compile against the protobuf runtime the project uses. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse routines that report bad input through a checked exception, but the helpers do not declare it. The lazily built PARSER also refers to a nested parser class whose name does not match the runtime, and sibling classes use different names for it. I want every message class to build cleanly, with malformed input surfacing to callers as InvalidProtocolBufferException, so the messaging layer can compile and handle bad payloads.

Today each static factory on TransferResponseDTO, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, forwards to the GeneratedMessageLite static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of these wrappers declares a throws clause. In the protobuf-lite runtime the delegated methods declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these wrappers. The same pattern shows up in LoanRecordQueryReply, LoanRecordQueryRequest and WithdrawalRecordInfo, so this is a systematic gap across the generated messages and not a one-off.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either choice would hide a malformed payload from callers, and it would also depart from the signature that protobuf's own generated code uses. Declaring InvalidProtocolBufferException on each wrapper is the least surprising option. It keeps the API shape that anyone familiar with protobuf expects, and it lets callers tell a corrupt message apart from other failures. I use the fully qualified name in the throws clause so I don't have to touch the import block, which the wrappers already rely on for InputStream, ByteString and the rest.

The second problem sits in the PARSER initialisation inside the method-dispatch code. The double-checked locking on TransferResponseDTO.class stays as it is: read PARSER, then synchronize, re-read, build if null and publish. What it constructs, GeneratedMessageLite.DefaultParser, does not match the nested parser class the runtime provides. WithdrawalRecordInfo names yet another variant, DefaultInstanceParser. Those two names are unclear, and neither corresponds to what the library offers. The runtime's nested class is DefaultInstanceBasedParser, which takes the default instance, so I switch to that in every class. That makes the classes consistent and lets them resolve against the library.

Callers are what else has to change. Any code that calls these parseFrom or parseDelimitedFrom helpers without already handling or propagating the exception will stop compiling once the throws clause is in place. I need to look at the network and storage layers that decode TransferResponseDTO, the loan query messages and WithdrawalRecordInfo, and decide at each site whether to wrap the exception or pass it on. The remaining generated message classes probably have the same two defects, so I should sweep all of them and not just the ones I touch first.

There are a few edge cases to keep in mind. In the runtime, parseDelimitedFrom returns null at a clean end of stream rather than throwing, and callers that loop over delimited messages rely on that. Declaring the exception does not change it. The casts on the returned value stay, because DEFAULT_INSTANCE fixes the type. The extension-registry overloads must carry the same declaration as the plain ones, or the overload set becomes inconsistent.

A test should first pin down that the module compiles. Beyond that, it should round-trip a populated TransferResponseDTO through toByteArray and each parseFrom overload and get equal messages back. It should also check that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException instead of an unchecked error. Finally, it should check that calling getParserForType repeatedly returns the same PARSER instance, which confirms that the lazy initialisation still publishes a single parser.